The project model still speaks the old archive vocabulary: it holds and hands out `Node` items, reports a `FileType`, and calls `addChild`, `getChild`, `removeChild` and `readStream`. The archive and XML classes it builds on are being moved to the document API, where items are `DocumentItem`, types are `DocumentType`, and the calls are `addItem`, `getItem`, `removeItem` and `loadStream`. Project needs to follow so that it compiles against that API and callers get one consistent vocabulary. Loading, adding, selecting, removing and saving project items should behave exactly as before.

Project extends ZipArchive and keeps its own ordered `items` list next to the name-keyed map from `getChildren2()`, plus a `selected` entry. Today every one of these is typed as the archive `Node`. `getType()` returns `FileType`. The default-resource path loads a TextResource through `readStream(null, in)`, registers it with `addChild`, and selects it. When the item list is rebuilt from XML, each name is resolved with `getChild`. While writing XML, `removeChild` is called on each item.

The base classes are moving to the document API. ZipArchive's children are now `DocumentItem`, its lifecycle methods become `loadStream`, `saveStream`, `save` and `close`, and XmlNode now implements `DocumentItem` and returns a `DocumentType`. Project overrides `addChild` with `@Override`, so once the parent's method is named `addItem(DocumentItem)`, the annotation fails to compile. Its calls to `getChild`, `removeChild` and `readStream` also stop resolving. This is a required follow-on rename, not a redesign.

I will retype instead of adding adapter methods that keep the old `Node` signatures. Every sibling in the move, such as PictureItem, XmlNode and ZipArchive, swaps the types in place. A bridging layer would leave two names for one concept, and that split is what this work is meant to remove. So `selected`, the parameters of `setSelected`, `removeItem` and `addItem`, the return of `getSelected` and `addItem`, and every cast out of `items` all become `DocumentItem`. `getType()` returns `DocumentType`, and `ProjectType.INSTANCE` probably needs to implement that type. I still need to confirm that. The logic around the `counter`/`counterValue` checks, the duplicate-name handling in `addItem`, and the select-by-name loop stays as it is.

One call needs care. In the XML-writing loop, the old `removeChild(node)` becomes `removeItem(node)`. Project already declares its own `removeItem(DocumentItem)`, and it removes the entry from `getChildren2()` and from `items` and clears `selected` when it is that item. If the call binds to Project's method rather than the archive's, it changes `items` while that loop is iterating over it. I need to look at what the base class offers under that name before settling the call.

Other places also need updating. PictureItem already goes through `addItem`, `getItem` and `removeItem` on its context. Any UI or action code that calls `project.getSelected()`, `setSelected` or `removeItem` with a `Node`, or that stores the result of `addChild`, will need the new types. `ProjectType` and `TextResource` probably need checking to confirm they are `DocumentType` and `DocumentItem`. The import of `archive.TextResource` and `archive.ZipArchive` stays, because only the item and type interfaces move.

A test should create a Project, so the default resource is loaded through `loadStream` and added and selected. Then it should add a second item with a duplicate name and check how `addItem` resolves it. After a save and reload, the order of `items` and the selected name must be restored. Removing the selected item should leave `getSelected()` null. Writing the XML should emit one item element per entry, each with its name attribute.